When a workflow has annotation options saved only for other signature annotations, asking for the options of one specific signature annotation fails or returns the wrong settings. Instead, an annotation with no saved settings of its own should fall back to its default signature annotation instance.

Right now the method loads every WfPfAnnotOptions row for the workflow through getByAnyId. It checks whether that whole list is empty, and only if it is not does it narrow the list down to entries whose getSigAnnotationID equals actionId. The trouble is that the empty check looks at the workflow, not at the annotation. Suppose another annotation in the same workflow has options. Then the default branch, which builds and returns the result map from the signature annotation instance, is never reached for this annotation. Filtering then leaves an empty list, and the code after the more-than-one check probably breaks or gives back nothing useful.

The fix is to move the actionId filter so it runs right after the lookup and before the empty check. That way "empty" means this annotation has no settings, and the default path applies per annotation. The more-than-one check still works on the filtered list. A test should save options for annotation A in a workflow, request annotation B, and expect the default instance. It should also confirm that A still gets its own options.